The AccountApi interface has method names and parameters that say nothing about what the remote config server's account calls do, and it returns opaque types. Callers cannot tell what each call is for. I want an account interface with clear names and RxJava result types, so that implementations and callers are easy to follow.

AccountApi now declares setToken, getAllUserCallLogs, getTokenWithId and renewTokenWithId. Their parameter names (telegramId, talkId, email2Id, colorBg) have no link to what the calls do. Three return rv.s_2<*, *> and one returns mv.o_2, and both types are unclear. The KDoc about nullable arguments describes these signatures only. I plan to recast the interface as four account calls with meaningful names: load, observe, sign in and sign up. The three fetches will return Single<Any> and the observe call will return Completable, both from io.reactivex. The new parameters will be non-null Strings and one non-null Int, so the old nullability note no longer applies. I will give the interface a short KDoc instead.

This breaks every implementer and caller, so those need updating as well. Neighbouring repository interfaces are being renamed the same way. A test should check that an implementation returns the declared Single and Completable types.